When fetching POI detail or rich data fails and returns null, the trip detail screen currently overwrites the cached data with null. The previously cached information is lost, and users see nothing offline or after a network error. A failed fetch should leave the existing cache untouched.

In onPostExecute for the detail task, needUpdate comes only from POIDetailResult.isNotSameData(poiDetailResult, mCacheResult). The existing comment says a null result is stored as null raw data. The rich-result loop does the same for each index with POIRichResult.isNotSameData. A null fetch result, which probably means the network call failed, compares as different from a non-null cached entry. setDetailCacheData or setCacheData then writes null over good cached data. I could handle null inside isNotSameData, but that method is a general comparison and may have other callers that expect its current meaning. A null guard at the two call sites is narrower and states the intent right there: a null result never triggers a cache write.

I also rewrite the comment, since it would otherwise describe the old behavior. One edge case remains. If both the fetched and cached values are null, nothing is written, which is fine. A test should fetch null while a non-null entry is cached and check that the entry survives, for both the detail path and each index of the rich list. A non-null result that differs from the cache should still update it.